The restart lambda that replays ReminderScreens.InlineAd has fields and constructor parameters whose names don't match their meaning. The boolean is called `mood`, the modifier is `pm`, the changed-flags int is `context`, and the branch selector is `gui`. Its doc comment repeats those names. Anyone reading or debugging recomposition of the inline ad has to guess what each value is. The names should say what each one is: whether the ad shows, the modifier, the changed flags, and which branch runs. This should match the naming now used in the sibling restart and content classes. Behaviour must not change.

InlineAdRestart stores four values: a boolean, an r1.p_2, and two ints. invoke switches on `gui`. Both branches call ReminderScreens.InlineAd with the boolean, the r1.p_2, the composer cast from the first argument, and d1.u_2.x(context | 1). The second argument is only unboxed as an Integer, so a null there still throws.

Judging by how they are used, the boolean is probably a show flag and the r1.p_2 is the modifier passed through. `context` is plainly the changed-flags value, since bit 0 gets ORed in before x(). `gui` only picks a switch case, so `kind` describes it. Sibling classes such as TaskListRestart, SettingsScreenRestart and TaskItemContent are getting domain names like adsReady, state and changed, and this class should follow suit.

I'll rename only: the fields, the constructor parameters, the class comment and the inline comment that mentions `context`. I won't merge the two identical branches. That would change the structure, and this work is meant to keep the bytecode-level behaviour the same.

The constructor keeps its parameter order (boolean, modifier, changed int, kind), so call sites still compile. Any code that reads these public fields by name needs a look and an update.

The local `changed` in the default branch now shares a name with the field. That is legal, and the `this.` prefix keeps the field read clear.

A test should check three things. Both kinds call InlineAd with the stored show and modifier values and with x(changed | 1). A null second argument still throws. The return value is Unit.INSTANCE.